On the game-over screen, the suggested questions for the chat assistant are built from the wrong configuration value, not from the configured prompt list. The engine rematch also relies on a default-game helper that no longer exists under its old name. The questions should come from the configured prompts, and the rematch should start a normal default engine game.

Right now `setupQuestions` passes `ApiKeyProvider.getApiKey()` into `presenter.parseChatPrompts`. That value is not a prompt list, so parsing it probably gives an empty or meaningless list. The labels and the click-position mapping both come from that same list, so the whole question menu is wrong. The fix is to read the `chatgpt.prompts` entry with `ApiKeyProvider.getString`, defaulting to null. I still need to check that `parseChatPrompts` copes with null and with malformed text, returning an empty list rather than throwing, since the entry may be missing.

`startRematchEngine` calls `PlayDefaults.getDefaultGame()`. PlayDefaults now exposes `getDefaultGamePlay()` instead, which returns a fresh `EngineGamePlay` with `isUserWhite` and `isUserP1` set. The fragment then overwrites `name` and `title` from `gameOverPojo`, so I only switch the call. Tests should check three things:
- The question labels match the configured prompts in order.
- A missing prompt entry leaves the screen usable.
- A rematch game has the user as white and as P1, and carries the pojo's name and title.